Tests that need to wait for the app's HTTP calls to finish each reach into the Retrofit client, cast its call factory to OkHttpClient and count running calls inline. New Robolectric tests, such as those for tour product details, need the same wait. The check should be written once and shared rather than copied into every test.

In CityChoiceActivityTest, the wait for the device area's city casts ApiClient.getRetrofit().callFactory() to OkHttpClient and waits until dispatcher().runningCallsCount() reaches zero. That means the test imports okhttp3.OkHttpClient and ApiClient only for this one line. The tour product test I'm adding needs the identical wait after launching TourProductDetailActivity, and copying the cast into each test ties every test to how ApiClient builds its client. I'd rather put it in a small final Network class in the testing package, with a static idle() method, so tests can pass Network::idle straight to waitUntil.

The behaviour stays the same. The condition is still that runningCallsCount() is zero, so the wait still depends on the callFactory being an OkHttpClient. Here I swap the imports and replace the lambda with the method reference, and shadowOf(Looper.getMainLooper()).idle() still runs afterwards to deliver callbacks. The existing test should keep passing unchanged.